The settings screens can't use GetUsersUseCase as things stand. It only hands back an untyped list, and errors come as nullable strings. Those screens need the users as a typed list of User and a plain error message that is an empty string when there is none. Without that, they can't load and show the account list.

Right now GetUsersUseCase offers subscribeUsersList. It takes a consumer of List<*> and an error consumer. The error side is wrapped in UsersListErrorHandler and passes along a message that can be null. The settings-side callers (the settings page, the account sheet, the manage-accounts screen) are written against an execute call. That call takes a callback receiving List<User> and another receiving a String. I want a thin overload that delegates to subscribeUsersList rather than a second subscription path. That way scheduling and error handling stay in one place, and the Disposable is still returned so callers can dispose it.

The list cast is unchecked, so I suppress the warning. It is probably fine, since the list is expected to hold only users, but that assumption still needs a look at where the list is produced. A null error becomes an empty string through orEmpty. A test should check two things: a successful emission reaches onNext as the same list, and a null error message arrives at onError as "".